The gradient circle view sometimes draws its ring partly outside its own bounds. The ring is sized from the parent's dimensions, but the text view ends up measured differently, so the circle gets clipped. The view should be measured to the same size as the ring so the ring always stays fully visible. The styled attributes read in the constructor are also never released.

In onMeasure, GradientCircleView builds the ring's rectangle from parentWidth and parentHeight, inset by strokeWidth. It then calls super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec. With AT_MOST or wrap-content specs, AppCompatTextView can settle on a size that is only as big as the text. The ring is still laid out against parentWidth and parentHeight, so it can extend past the view's edges and get clipped. I could change the ring to use getMeasuredWidth() after super runs. But the ring sized to the parent dimensions is the intended design. So I'll pass EXACTLY measure specs built from parentWidth and parentHeight to super.onMeasure. That makes the measured size match the rectangle, and invalidate() stays.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call a.recycle() after reading the circle size attribute. A test should check that the measured width and height equal the parent-derived values under an AT_MOST spec. It should also check that the ring's rectangle lies within those bounds.